The aarti screens do the same jobs but call their state by different, unclear names. In this screen the bell and conch players are just numbered, the zoom counter has one name, and the play-press counter has another. Sister screens use different names again, such as single letters. Anyone moving between screens has to work out each time which field is which. I want this screen's names to be descriptive and to match the other lyrics screens, with no change in how it behaves: zoom limits, bell and conch sounds, play/next/previous and call handling should all work exactly as now.

This activity keeps three MediaPlayer fields: mp for the aarti track, and mp1 and mp2 for the bell and conch (sank) buttons. It also keeps a Float textSize with an int sizeStep that moves in step with it for zooming, an int playState (1 paused, 2 playing), and an int playPresses that the play, next and previous handlers read. The names playState and textSize already say what they hold. The other three do not, and the numbered players look as if they could be swapped for each other.

The cause is naming only, and it gets worse across screens. Laxmiaartilyrics, Shivaartilyrics and Gangematalyrics are getting the same cleanup, to mp plus bellPlayer and sankPlayer, textSize, zoomLevel, playState and playCount. So I rename mp1 to bellPlayer, mp2 to sankPlayer, sizeStep to zoomLevel and playPresses to playCount here too. Then the same field means the same thing on every screen. I keep mp as it is, because the other screens keep it too. I could pull the shared zoom and sound logic into a common base class, which the repeated code suggests. But that changes structure and risk, and the goal now is shared vocabulary without changing behavior.

The comments have to follow the names. The zoom comments state the relation textSize = 20 + 2 × (level − 20), the 5 presses down to 10 sp at level 15, and the 10 presses up to 40 sp at level 30. They must say zoomLevel, not sizeStep. The play handler's comment about the counter cancelling, and about the checks in next and previous always passing, must say playCount. The conditions themselves stay exactly as they are: zoomLevel >= 16 to shrink, zoomLevel <= 29 to grow, the increment then decrement when the count reaches 1, and playCount == 0 before the next and previous handlers set the pl2 background. I am not reworking that counter in this pass. Whether it is still useful is a separate question.

The edge cases are about not changing meaning by accident. bellPlayer and sankPlayer are still reassigned on every press, and each instance is still released in its completion listener. Quick presses still overlap. The field only holds the latest player, same as before. I also need to make sure zoomLevel and playCount do not clash with any existing local or field in this class. Any other use of the old names elsewhere in the file still needs a look before I finish: teardown code, the phone state listener, and the seek bar runnable. The safest check is a search for mp1, mp2, sizeStep and playPresses, so that nothing stale is left and the file compiles.

Outside this file, the sister screens are being renamed the same way. The remaining activities that have not been renamed yet probably need the same treatment for the set to be consistent. Layouts and resources are not affected, because only Java field names change. The view IDs and raw resource names bellring and sunk stay the same.

A test should pin down the behavior that must not move. Starting at 20 sp, five zoomin presses reach 10 sp and further presses do nothing. Ten zoomout presses from the start reach 40 sp and then stop. Bell and conch presses each start a sound without touching the main track. After next or previous, the play button shows the pl2 background and the state counts as playing, so a call ending resumes playback. If these hold both before and after the rename, the change is only about names.